The rounding helpers in SafeRounding depend on a class whose name (c_2, with a method a, in com.google.b.j) tells a reader nothing about what it does. That makes the helpers hard to read and check. They should call Guava's double-to-int rounding explicitly by its real name, with every rounding mode and fallback value kept as it is today.

Each helper in SafeRounding passes a double and a RoundingMode (HALF_EVEN, UP, CEILING, FLOOR, DOWN) to c_2.a, catches ArithmeticException, and returns a fallback. The fallback is the caller's value in the two OrDefault methods, 0 in ceilingToInt and floorToInt, and 1 in truncateToInt. The signature and the exception handling match Guava's DoubleMath.roundToInt(double, RoundingMode). That method throws ArithmeticException when the value is NaN, infinite, or outside int range after rounding. So I will switch the import to com.google.common.math.DoubleMath and call roundToInt in every helper, leaving the try/catch blocks and return values alone. I am not adding an in-house rounding routine, because that would duplicate tested library code and could drift at the edges.

StrokeTouchListener calls the same rounding directly, so it moves to DoubleMath.roundToInt in the same pass. It also moves off its other unclear types, eg and q, to Supplier and Consumer. StickerShape now calls SafeRounding.roundHalfEvenOrDefault, so I still need to search for any remaining callers of an older roundToInt name. A test should check, for each mode, a few exact halves such as 2.5 and -2.5 under HALF_EVEN. It should also check negatives under UP and DOWN, and check that NaN, both infinities and values beyond Integer.MAX_VALUE return each helper's fallback.